In the stop-list screen, the delete button and the select-all and select-clear controls are hidden with the raw number 4 passed to setVisibility. Readers must remember that 4 means "invisible." These calls should state their intent with the named Android visibility value and keep the same behavior.

In the non-deletion branch, after setting up a plain simple_list_item_1 adapter over point_list, the code hides delete_btn by calling setVisibility(4). A two-line comment explains that 4 is View.INVISIBLE. Right after list.setAdapter and setOnItemClickListener, select_clear and select_all are hidden with the same literal 4, and they have no comment at all. The behavior is correct, but the magic number is opaque and can be misread as GONE, which would collapse the layout.

I'll swap every literal 4 for View.INVISIBLE. View is already referenced through View.OnClickListener in this file, so it's probably imported already, but I'll confirm the import at the top of the file. INVISIBLE is the right choice over GONE because the buttons must keep their space, and the comment on delete_btn says so. I'll shorten that comment to that point, since the constant now names itself. Runtime behavior is unchanged, so no new test is needed. At most, a check could confirm the three views report INVISIBLE in this mode.